In Klondike, dragging a card can be scored as if it came from a different pile. This happens when the drag empties its source pile, or leaves it holding the same cards as another pile. A move off an emptied waste, off an emptied column, or off a foundation should score exactly as the same move does by tap. Scores should depend only on where the cards really came from.

Piles are `CardList`s, which extend `ArrayList`, so they inherit list equality: two piles with equal contents count as equal, and every empty pile equals every other. Scoring a drag probably looks up the source pile by position in a list of piles. After the cards have moved, an empty waste or column can then match an empty foundation or another empty column, and the move is priced by the wrong rule. TriPeaks has the same kind of lookup. There, a side pile dragged to the waste can be mistaken for a peak and pay a bonus it shouldn't. The clean fix is for `CardList` to use identity `equals` and `hashCode`, so every lookup finds that very pile. The alternative is to patch each scoring lookup to compare references by hand. That would leave the same trap in any other code that searches lists of piles. Other code that relies on content equality of piles still needs a look.

The test should hit each ambiguous case. I clear all piles and put spades A..J on one foundation, leaving three foundations empty. Columns 0 and 1 each get a lone king, and the stock holds only the Q of hearts, which I tap to the waste. Dragging it onto column 0 empties the waste and must score +5, the same as a tap. Dragging the king from column 1 to empty column 2 empties a column and must score 0. Dragging the J of spades off the foundation onto column 0 must cost 15. Each step also checks pile sizes, so I know the move actually happened.